The presenters reach the shared video playback controller through several differently named entry points. The GalreRa presenter and its subclasses, such as the sticker presenter, should use the same single playback controller as every other screen. Then playback control stays consistent and is maintained in one place.

GalreRaPresenter's constructor fetches its playbackController from VideoPlayerPresenter2.getInstance() and imports that class. Other presenters do the same, including VideoSwapPresenter, VideoTimelinePresenter, VideoHslPresenter, EffectPresenter, BaseColorPickerFragment and the DefaultPlayerProvider in PlaybackSync. VideoAnimationPresenter2 instead goes through VideoPlayerPresenter. The project-wide move is onto MediaPlayerWrapper as the one playback singleton, so this file swaps its import and its getInstance call.

The field keeps whatever type it is declared with. I still need to check that it is compatible with MediaPlayerWrapper, for example through the VideoPlayer type this file already imports. The methods other callers use on the singleton, such as stop, pause, restartPlayback and addListener, must also exist there. StickerPresenter sets playbackController in its own constructor too, so it changes alongside this one. A test should confirm that the presenter's controller is the same instance that MediaPlayerWrapper.getInstance() returns.